This utility class is hard to maintain. Its Glide image options and its pinned-shortcut code use classes and fields with meaningless names. The shortcut code also copies, field by field, the platform logic for pinning on new and old Android versions, so a dependency update can break it without anyone noticing. It should use the readable public Glide and support-library APIs while keeping the same placeholder, error and circular-profile behaviour and the same shortcut validation. Separately, screens need a shared way to show the app's advertising banner from the server in a view, opening its link on tap.

Today the class builds its Glide options through types named `g`, `i` and `k`, with calls like `a(...)`, `b(k.e, new i())` and `c()`. Their meaning is unclear from the names alone. The static block is the worst case. It loops while a field `v` is set, then writes `f` directly, ORs `0x20` into a flags field, and calls `f()` to get the rounded options. The intent is stated in a comment: a fresh options object with only the error drawable set. `placeholderOptions` sets the image placeholder. I read `profileOptions` as a profile placeholder plus a downsample strategy and a circle-crop transform.

I want all of these in plain `RequestOptions` terms. `placeholderOptions` becomes `placeholder(R.drawable.image_placeholder)`. The rounded options become a new `RequestOptions` with `error(...)` applied. `profileOptions` becomes `placeholder(R.drawable.profile)`, `downsample(DownsampleStrategy.CENTER_INSIDE)` and `transform(new CircleCrop())`. I call `error` on `options` without reassigning it, which is probably fine because `RequestOptions` setters mutate and return the same instance. That still needs a look. The downsample choice should also be checked against what the old code did.

The bigger cleanup is `addPinnedShortcut`. It fills in the builder's `a` fields by hand. On API 26 and up, it rebuilds a platform `ShortcutInfo` and converts the icon through a five-case switch on an internal type code, including an adaptive-bitmap branch. It copies the long label, disabled message and activity only when they are set. Then it calls `requestPinShortcut` with a null IntentSender. Below 26 it sends the `INSTALL_SHORTCUT` broadcast, but only when a launcher-support check returns true. All of this is exactly what `ShortcutManagerCompat.requestPinShortcut` does, so I use `ShortcutInfoCompat.Builder`, `IconCompat.createWithBitmap`, `setShortLabel` and `setIntents`, and pass a null callback. That is better than patching the hand-written version, which would keep the field-level coupling. This method never sets the long label, disabled message or activity, so nothing is lost.

I keep the existing checks and their order. A null bitmap throws `IllegalArgumentException` before any data is set. An empty `shortLabel` throws "Shortcut much have a non-empty label". An empty intents array throws "Shortcut much have an intent". The label check now tests `shortLabel` directly instead of reading it back from the builder. The intents array is built locally from one element, so that check cannot fail in practice, but it costs nothing to keep. The check runs before `build()`, so callers still get the same message rather than whatever the builder throws.

The banner helper sends a `MarketRequest` with empty params and mode 40 and calls `requestEndpoint(BetterActivity.getRequestTag(), true, 1)`. I need to confirm that `getRequestTag` can be called statically that way and that `BetterActivity` resolves from this class. On success it reads `banner`. If that is missing it returns and leaves the view untouched. Otherwise it loads `image` into the view with `placeholderOptions`, makes the view visible, and sets a click listener that calls `openLink` with the banner's `link` and a null title. The fail and connection-error callbacks return true, which probably tells `MarketRequest` the failure is handled quietly. A missing banner should never surface an error. The view is cast to `ImageView`, so every caller must pass an image view. The view also starts hidden in the layouts and only turns visible on success. Call sites in the activities and their layouts need updating to match.

Tests should pin down three things. First, that a null bitmap, an empty label and a valid shortcut behave as before, with the same exception messages. Second, that the profile options produce a circular image with the profile placeholder. Third, that a response without `banner` leaves the view's visibility unchanged, while a response with one shows the image and opens the link on tap.